In the account sidebar, selecting several tree nodes in quick succession can leave the wrong view showing. An older selection's deferred panel switch may still run after a newer one. Only the most recent selection should decide which view is displayed.

Today, each valueChanged event on the tree's selection model defers the view switch. It starts a new thread, and that thread hands the work back to the EDT through EDTHelper's edtRun. Every selection event queues its own switch, and each one runs unconditionally, expanding nodes and changing the panel. When a user clicks or arrows through nodes quickly, a stale switch from an earlier selection can run after a newer one. Because separate threads are involved, the order in which the switches arrive probably isn't guaranteed either, so the visible panel may not match the current selection.

I'll keep a counter field inside the anonymous listener. Each event increments it and captures its own value. In edtRun, I bail out if a newer event has bumped the counter in the meantime. Both reads and writes happen on the EDT, so no synchronization is needed. I'm choosing this over cancelling the spawned threads because it is simpler and still covers the case where an older switch arrives last. A test should make rapid successive selections and assert that only the last selection's panel ends up displayed.